The upload-image screen crashes on open when it is started without the JSON parameter extra, or with an empty one. It also crashes when that JSON parses to nothing. The screen should open without crashing in these cases and leave the upload parameters unset. The launch path should tolerate callers that omit the extra.

In onCreate I read the JSON extra and always wrap it in a StringReader. If the extra is missing, jsonParameter is null, and the StringReader constructor throws on a null string. If the string is empty, Gson's fromJson on the reader can come back null. The Log.i call then dereferences mUploadImageParameter and throws. On top of that, passing getUploadUrl() straight to Log.i fails when the URL itself is null.

I'll guard the whole parse with TextUtils.isEmpty. I'll also null-check mUploadImageParameter before logging and wrap the URL in String.valueOf. A sibling activity takes a different route: it substitutes "{}" and lets isParameterValid reject the result. This file has no such validator that I can count on, so I leave the field null instead. I still need to check that later uses of mUploadImageParameter handle null. A test should launch the activity with no extra, with an empty extra, and with valid JSON, and assert that it does not crash.